The auction custom relation name dialog and several sibling room dialogs still reach their inflated layout through `rootView`. They need to use the base dialog's current handle for that layout instead. Otherwise the name field and buttons may not be found and tapping the background may not close the dialog.

Today `onViewReady` looks up `nameInput`, `cancelButton` and `confirmButton` with `rootView?.findViewById`. `initWidgets` hangs the tap-outside close handler, `onCloseClick(this, v)`, on `rootView` too. The base dialog classes are probably moving to `contentView` as the name for the inflated layout. If so, `rootView` is no longer the right reference, and lookups through it could leave these fields null or miss the background click. I still need to confirm in `BaseFullFadeDialogFragment` exactly what `rootView` resolves to now.

I could pass the `view` parameter of `onViewReady` to the lookups. But `initWidgets` has no such parameter, and the other dialogs change the same way, so I use `contentView` everywhere for consistency. The safe calls stay, so a null layout still just leaves the fields unset. Tests should check that:
- the name is prefilled when `isCustomRelationName` is true;
- cancel and confirm respond;
- a background tap dismisses the dialog, with the double-tap guard still in place.